The device description cache class has helpers with generic, unhelpful names for their parameters and locals. The base64 bitmap decoder takes `str` and keeps an intermediate `decodedByte` that it only returns. The key sanitizer takes `param` and works on `str`. The entry writer takes `obj`. Anyone reading the cache code has to puzzle out what each value is. I'd like these names to say what the values mean, so the cache logic reads clearly. Behaviour must stay exactly the same: same decoding, same key rules, same serialization.

This is a readability cleanup within one class. `decodeBase64Bitmap` base64-decodes its input with `Base64.DEFAULT`. It hands the bytes to `BitmapFactory.decodeByteArray` over the full length, stores the result in a local and returns it. `sanitizeKey` lowercases the key and strips everything outside `a-z0-9_-`. If the result is longer than 64 characters it keeps the last 64, and if it ends up empty it falls back to "testkey". `writeEntry` sanitizes the key and, when an editor is available, serializes the object through an `ObjectOutputStream` and commits.

The problem is only naming. I'll rename to `base64`, `decodedBytes`, `key`, `sanitized` and `value`, and return the decoded bitmap directly instead of through a throwaway local. I'm deliberately not reworking anything else, such as the substring call, the fallback key or the stream handling. Doing so would mix behaviour changes into what should be a zero-risk rename. Renaming `sanitizeKey`'s parameter to `key` doesn't clash with anything in that method. In `writeEntry` the parameter `key` is already reassigned from `sanitizeKey(key)`, and that stays as it is.

Java parameter names aren't part of the call signature, so callers need no changes. I'll still grep within the class to confirm nothing else reads the renamed locals. A test should pin down that behaviour is unchanged. A long mixed-case key with symbols should reduce to its last 64 allowed characters, and an all-symbol key should become "testkey". A known base64 PNG should decode to a bitmap of the expected size, and a written entry should read back as an equal object.